Several comments in the refund channel view holder still explain raw visibility numbers, saying things like "8 is View.GONE" and "0 is VISIBLE". The code already uses the named View constants, so those notes are stale noise. The comments should state only the behaviour, so readers are not sent looking for magic numbers that no longer exist.

In RefundChannelViewHolder, bindRefundAmount hides refundChannelRefundTotalTip with View.GONE and shows "0.00" when getRefundAmountDetail() is null. Its comment still notes that 8 is View.GONE. Further down, the isSkuRefund() branch sets refundChannelQuantityContainer to View.VISIBLE. Its comment says Only SKU refunds show the quantity row and its bottom line, then adds a note that 0 is VISIBLE and 8 is GONE. Both numeric notes explain raw integers that the calls do not use. Now they repeat what the constants already say, and a reader could think a literal is still somewhere in the code.

I'll keep each comment's meaning, which is hiding the tip, the "0.00" total, and SKU-only display of the quantity row and bottom line, and drop only the number mapping. The same cleanup runs across other holders and adapters. Where a raw 0 or 8 standing for a constant is still in the code, it gets the named constant as well. In this file the setVisibility calls already use View.GONE and View.VISIBLE, so only the comments change. Runtime behaviour is identical, so there is no behaviour for a test to pin down. A build check is enough.